The swipe-to-dismiss layout exposes its callbacks only through Java-style setter methods, which reads awkwardly from Kotlin. Callers such as the photo detail screen should be able to assign the dismiss and position-change callbacks as plain properties, while behaviour stays exactly the same.

The photo detail fragment wires two callbacks on binding.swipeDismissLayout. One is a dismiss callback that pops the back stack only while the lifecycle is at least RESUMED. The other is a position-change callback whose ratio drives the alpha of the comment background. Both go through setDismissListener and setPositionChangeListener. I want the layout to hold these as nullable Kotlin function-type properties, dismissListener and positionChangeListener, so callers simply assign lambdas. A setter that takes a lambda is the other form the code suggests, but it adds nothing beyond a property and is less idiomatic.

The fragment's lambdas stay the same. The RESUMED guard and the alpha calculation are unchanged, and only the assignment syntax moves. The layout class has to change too, and any other callers of the old setters need a look, probably other screens using the same layout. A test should confirm that a completed swipe still calls the dismiss callback once and that the ratio still reaches the position callback.